The dream team feature check is exposed under the confusing name `isDreamTeamEnabled2`, with no plain counterpart. Callers in the presenters and the listing feature should use a clearly named `isDreamTeamEnabled` instead. That way the code reads honestly and nobody goes looking for a "first" version that does not exist.

`LeagueListingFeature.isDreamTeamEnabled2()` just returns the dream team flag from the first active game config, read through a blocking call. The "2" suffix is unclear and suggests a sibling method that isn't there. I plan to rename it to `isDreamTeamEnabled()` and update every caller in the same pass: the internal uses in the game-config switchMap and in the completed-match check that triggers `fetchDreamTeam`, plus `LeagueTeamPresenter`, `PlayerPointsPresenter2`, and this presenter. I am renaming rather than adding a wrapper, because a wrapper would leave both names alive and keep the confusion.

Behaviour should not change. In this presenter, dream team stays on only when the feature flag is true and the round's match status equals the completed string, ignoring case. A missing round info still gives an empty status, so the flag stays off. The blocking read is left as it is. A grep for any leftover `isDreamTeamEnabled2` is worth doing. A test should pin the flag on a completed match versus a missing round info.